Callbacks like the other-actions sheet observer give their Unit result through an unclear local type, Dk.o_2 and its singleton o_2.a, instead of Kotlin's own unit. That makes these Function0/Function1 implementations hard to read and to match against what callers expect. They should use kotlin's standard Unit consistently.

Right now PurchaseInvoiceFragmentObserver.invoke sets its local unit to Dk.o_2.a. In case 0 it also casts the incoming obj to Dk.o_2 before running the dj.a_2.p null checks on the sheet and the value. It is unclear why a separate type stands in for unit here. Any emitter that sends kotlin.Unit.INSTANCE would probably fail that cast. Switching to kotlin.Unit and Unit.INSTANCE states the intent plainly and keeps the cast consistent with whatever feeds action 0. The other cases keep their own casts by action.

I'm doing this across the codebase rather than in one place. The same pattern sits in the purchase date listener, the product handler, the registration callbacks, the filter view models' trigger and close events, and the upload callbacks. It has to change together there so producers and consumers agree on one unit type. The remaining uses of Dk.o_2 still need a search. A test should emit Unit.INSTANCE into case 0 and check the observer returns Unit.INSTANCE without a cast error.